On the sign-in dashboard, the seventh-day red packet pulses. When that item gets bound again, for example on scroll or refresh, a new pulse animation starts while the old one keeps running. The view ends up driven by several overlapping animations, so the pulse looks jittery. Rebinding should leave exactly one pulse running on the red packet.

Today startPulseAnimation in SignDashBoardAdapter builds a fresh AnimatorSet and stores it in the animatorSet field, replacing the old reference. Nothing stops the previous set first, so each rebind of the seventh-day holder adds one more running animator on the same view. The adapter then loses its handle to the earlier ones, so they can never be cancelled through it. The smallest fix is to cancel whatever animatorSet is held before making the new one. The null-safe call covers the first bind, when no set exists yet.

I could reuse the existing set and only restart it when it is already running. Cancelling and recreating keeps the current construction code as it is and always leaves exactly one live set. This probably still needs a look at whether the animations loop forever, and at whether anything cancels them on detach.

The test should build an adapter with an empty list, call startPulseAnimation twice on the same View, and check two things. The first AnimatorSet must no longer be started. The current animatorSet must be started. For the test to read animatorSet, the field has to be reachable from the test, so I need to check its visibility.